The spaced flow layout measures wrongly in several cases. Its height limit subtracts the left and right padding instead of the top and bottom. Its reported size leaves the padding out. A hidden (GONE) child at a row break throws the row assignment off and produces an extra row. A row shorter than an earlier one takes the earlier row's height. With no usable width, as in a horizontal scroller, the first child lands on a second row and row 0 stays empty. The justify attribute must also be read when the view is built. Layouts should measure and place children correctly.

In onMeasure, measureWidth and measureHeight both take the left and right padding off the spec size. For measureHeight that is the wrong pair, so children are offered a height that ignores the top and bottom padding. At the end, setMeasuredDimension resolves usedWidth and usedHeight without any padding at all. The view therefore reports less than it needs, and the content overlaps the padding. The fix is to subtract getPaddingTop and getPaddingBottom from the height, and to add the padding sums back before resolveSize in both orientations. In the vertical branch the width and height are swapped, so the horizontal padding must go with the value resolved against widthMeasureSpec. The base FlowLayout has the same two faults and needs the same fix.

The first pass fills childEnds only inside the branch for visible children, so a GONE child keeps an end of 0. That does not matter for the GONE child itself. The trouble comes one step later: when the next child starts a new row, rowStart is taken from childEnds[i - 1], which is 0. The new row then measures from the start of the whole sequence, so it overflows again and opens a third row. Assigning childEnds[i] = runningTotal after the visibility check means a GONE child ends where the one before it ended, and row starts stay continuous. I prefer this to searching backwards for the last visible child in the row pass, because it keeps the row loop simple.

The overflow test can also fire for i == 0. If the first child is wider than row_size, or row_size is 0 because the width is UNSPECIFIED, rowNumber goes to 1 and row 0 is left empty. Guarding the test with i > 0 keeps the first child in row 0. With a zero row size, each later child still overflows, so the result is one child per row, which is acceptable. The code after the increment already handles i > 0 when it sets rowStart, so that part needs no change.

rowMaxChildHeight and rowHeight are declared once, before the loop over rows, and are never reset. rowTop advances by rowMaxChildHeight, so after a tall row every following row keeps the tall height even when its own children are shorter. Declaring both inside the row loop makes each row start at zero.

For the justify flag, the constructors currently call loadAttributes again after super. I want a small private method that obtains the FlowLayout styleable, reads the alignJustify boolean into this.justify, and recycles the TypedArray in a finally block. The single-argument constructor passes null attrs. That should still return the default of false, but it is worth checking under the test runner.

Tests should pin these cases down for both layout classes. One test sets asymmetric padding, measures two fixed 30 by 20 boxes with AT_MOST specs, and checks that the height is one row plus the vertical padding and the width includes the horizontal padding. The spaced layout's centring offset shows up in its width. A second check adds a child that takes whatever height it is offered and asserts that height is the limit minus the top and bottom padding. A third measures with UNSPECIFIED zero specs and must not fail. Finally, a spaced layout with an exact width of 100 holds a tall first child, a GONE child just before the break, and shorter children after it. The test should assert that the last two children share a top, so there are only two rows, and that the second row starts at the first row's height.